Several source files in the app write out fully qualified class names inline (for example java.util.List, android.content.Intent, okhttp3.MediaType) rather than importing them. This makes the code noisy and inconsistent with the rest of the codebase. The wanted outcome is ordinary imports and short names everywhere, with no change in behaviour.

In JsonUtils, the recursive walk over a JsonObject takes a snapshot of the keys so the object can be changed while it is being iterated. That snapshot is declared as java.util.List built from a java.util.ArrayList. The file already imports LinkedHashMap and Map from java.util, so spelling these two out in full is only inconsistency. The same thing happens in the lookup fragments and activity with Intent, Toast, InputType, AdapterView, View, Cursor, OpenableColumns, ContentResolver, ByteArrayOutputStream and MediaType.

I'll add imports for List and ArrayList and switch to the short names. The snapshot copy itself stays the same, because it is what makes mutation during iteration possible. Before adding each import I need to check for name clashes, such as another class called List or View, in every touched file. Nothing at runtime changes. A successful build, plus the existing tests for nested JSON decoding, is enough to confirm that.